The package-removed handler in UserActivity keeps the raw intent data string in a variable called packageName and puts the actual package name in a terse `pn`. That makes the code misleading to read. Rename the variables so each name says what it holds, with no change in behavior.

In the ACTION_PACKAGE_REMOVED branch, `packageName` holds `intent.getDataString()`, which looks like "package:com.example.app". The real package name is the text after the first colon, or the whole string if there is no colon, and it ends up in `pn`. That `pn` is then passed to `adapter.removeApp` and compared against each `AppInfo.getPackageName()` while pruning `userApps` and `systemApps`. The logic is fine, but the names are swapped from what they mean. A reader skimming `removeApp(...)` could assume the prefixed string is being passed.

I'll rename the raw value to `dataString` and give the extracted value the name `packageName`. I'm doing only that and leaving the null/empty guard, the colon handling and the list iteration alone. Pulling the parsing into a helper or using `Uri.getSchemeSpecificPart` would also work, but that changes structure and is more than this cleanup needs. The effect stays local: no other code reads these locals. A test should confirm that a "package:" data string still removes the matching app from the adapter and both lists, and that a string without a colon is used as-is.